The card deletion flow no longer builds against the current API client and card database driver. Its calls use parameter names and database methods that no longer match. Deleting a card must still de-authenticate it, remove its CardDb row, and notify CardDb observers after the delete.

Today the runner calls deAuthenticate with named arguments (accessToken, osType, appType, authId). It runs the DELETE through an execute that takes only the SQL and a lambda with an explicit binder parameter. It then calls notifyTableChanged on cardDb. The API declarations around it now use other parameter names, such as token and id, so the named arguments are probably what breaks. I pass the four values positionally, in the same order, so the call no longer depends on parameter names. I still need to check that deAuthenticate really declares them in that order.

The database side moves to the SQLDelight-style driver that the DAO now exposes as cardDb. Its execute takes an identifier, the SQL and a parameter count. I pass null as the identifier, so the statement is probably not cached, and 1 as the count to match the single placeholder. Binding happens on the receiver with bindString(0, authId); I keep the zero-based index. The notify call becomes notifyListeners("CardDb") and stays after the delete, inside runWithTokenRecovery.

A test should check three things. Only the matching authId row is deleted. CardDb listeners fire once, after the delete. deAuthenticate gets its arguments in the right order.